The drawClientRectangle helper in the potion HUD renderer holds the y offset of its inner rounded rectangle in a one-use local whose name has a profane Cyrillic fragment and mixes scripts. It also wraps arguments in redundant parentheses. The helper should read cleanly and draw exactly the same output as now.

drawClientRectangle draws a shadow and a gradient rectangle. It then draws a black rounded rectangle inset by 1.5 on the left, starting 17 below y, 3 narrower and 18 shorter than the outer box, with corner radii Vector4f(1, 5, 1, 5). The vertical offset sits in a local whose identifier mixes Latin and Cyrillic letters and carries a crude word. That is awkward to type and search for, and out of place in the codebase. Parentheses around height and around the Vector4f construction add nothing.

Renaming the local to something descriptive is one option. But it is read exactly once and is just y + 17, so I'll inline it and drop the redundant parentheses. Every argument value stays the same, so rendering shouldn't change. The key binding renderer has an identical helper with the same local, so I'll tidy it the same way to keep the two in step. A check only needs to confirm that the drawn bounds and colours are unchanged.